The flow editor window's code, and several other UI and state-handling classes, are full of explicit casts on values that already have the right static type: combo box selections, list elements, label text and event fields. They add noise, hide the real types and set off redundant-cast warnings, which bury the warnings that matter. Please clean these up so the code reads plainly and builds without those warnings. Nothing the user sees should change: event selection, queue lane parsing, the summary banner and flow indentation must all behave exactly as they do now.

The flow editor reads its controls through casts everywhere. The save handler casts `eventBox.getValue()` to `ActionInfo` and `queueLaneBox.getValue()` to `String` before parsing the lane number. The title label casts an already-`String` title back to `String`. The event selection listener casts `newSel` to `ActionInfo` three times. The row built by `triggerActions.createRow` is stored in a `Node` variable and then cast to `Node` again when it goes into `actionSetupBox`. The summary builder, `getEventName` and `getQueueLaneText` repeat the same combo box casts. The indentation pass casts every `indent.get(i)` to `SystemTrayHelper` before calling `setValues(levels)`. That class name is an odd fit for a row indentation helper, and I'll keep the type as it is.

The cause is simply that the declared types already carry this information. `eventBox` is probably a combo box typed on `ActionInfo`, `queueLaneBox` one typed on `String`, and `indent` a list of whatever type provides `setValues`. Given that, each cast is a no-op that checks nothing at runtime beyond what the compiler already guarantees. I'll confirm the field declarations before relying on this. If any field turns out to be a raw type, removing the cast won't compile, and the fix there is to add the type parameter to the declaration, not to keep the cast.

I'm going with plain removal, not the other shapes the code suggests. One option is to pull `eventBox.getValue()` into a local once per method, but that's a larger restructuring than this cleanup needs. The expression is cheap and already null-guarded where it matters. Another option is to replace the casts with `instanceof` checks, which would suggest a doubt about the type that the generics already settle. The other classes getting the same treatment follow the same rule. In `MainStage` the subscriber methods already take the concrete event type, in `ButtonGridPane` the selection list yields `GridSelection`, and in `TouchActionPanel` the tree item value is an `ActionInfo`. The spots where `StateInfo.getValue()` was cast to `String` in `StateManager` and `DClosure` probably rely on that value being typed as `String`, and I need to confirm that before touching them.

On edge cases, removing a cast never changes null handling. `getEventName` and the summary builder still check for null before calling `toString()`. `getQueueLaneText` still falls back to "-". The save path still calls `equalsIgnoreCase("Not Queued")` on the lane value without a null check, exactly as before. Casts inside comparisons, such as the `(Integer)` on `getProperty("kO")` in `DClosure`, are real narrowings from `Object` and must stay. I'll only drop casts whose source type already matches the target.

I'll leave the bare statements alone: the `indent.get(i);` calls and the `newSel.getDescription();` whose result is discarded. They're worth a separate look, but changing them goes beyond a type-level tidy and could touch behaviour reviewers aren't expecting here.

For verification, the main signal is that the project compiles with the redundant-cast lint enabled, and those warnings drop for these files. Behaviourally, a test or manual pass should check four things. Choosing an event still rebuilds the action setup row. A numeric lane still parses into the queue index, and "Not Queued" still leaves it at -1. The summary banner shows the event name, cooldown and lane text. Nested if, loop and block nodes still get the same indentation levels after `setValues`.